When a logged-in user calls a development's sales consultant with 语音通话 and she answers, the call screen gives the user no working way to mute or to end the call themselves. It also shows the VR start row, which has no place on a plain voice call. The user should be able to mute their microphone and end the call with 结束. Ending it that way should hang up and record the call on the server, the same as when the consultant hangs up. It should also return the user to the development's page with nothing else opening over it.

Today the call screen, AVVrKFChatActivity, splits on isFromVr once the chat UI initiates. VR calls wait for a tap on tv_online_netcall. Non-VR calls go straight to inComingCalling or to dialing. For that non-VR path nothing is wired on the screen's own controls. The rele_user_info row stays visible, img_mute does nothing, and tv_cancel has no handler. So a consultant call can only end when the consultant hangs up, and the existing test covers only that case. It opens development 501 and picks 陈静's 语音通话. Then she acks with CALLEE_ACK_AGREE, they talk 2 s, she hangs up via peerHangUp, and the test checks the stored call record.

The fix belongs in the non-VR branch, before the incoming/outgoing split, so it applies to both directions. I hide rele_user_info there. I attach a checked-change listener on the img_mute CheckBox that calls the existing setVROnlineMute with 1 or 0. I give tv_cancel a click handler that calls setVROnlineHangUp and finishes the activity. Reusing the VR helpers is simpler than writing new mute and hang-up paths, because they already drive AVChatManager. I probably want them to leave the current chat id at 0 after hang-up, but I still need to confirm that setVROnlineHangUp clears it.

Recording is the subtle part. The duration is recorded by StatisticsPhoneTimeService, which acts on what the open pages' receivers forward from the call screen's broadcast. The end-of-call signal, not the hang-up itself, is what makes it store the record. So the 结束 handler must send the "broadcast_refresh_call_net" broadcast itself. It has to carry the activity's original intent extras, so that case id and consultant name reach the server, with IS_CALL_NET_END set to true. Relying on a peer hang-up event would never fire when the user is the one who hangs up. I send the broadcast before finish() so the extras are still there.

The user must stay on the development. finish() alone returns to NewHouseDetailActivity. The handler must not start any other activity, such as a rating or summary page, and the detail page must not be finished.

For tests, I pull the shared setup into a helper that returns the answered call screen. That setup is the permission grant, the IM login, opening detail 501, choosing the consultant, the ack and creating the timer service. The helper keeps detail and timer as fields, so the existing peer-hang-up test keeps its assertions unchanged on top of it. The new test pins down several things. rele_user_info is GONE. Clicking img_mute makes AVChatManager report local audio muted. After 2 s, clicking tv_cancel and letting the timer service handle the broadcast leaves the call screen finishing and the current chat id at 0. Nothing is started over the detail page, and the detail page is not finishing. Exactly one call is stored, with caseId "501".

The one edge to watch is the mute listener firing on programmatic state changes. Since it only passes the checked state through, that is harmless. The new test's class comment should also mention that muting and ending with 结束 are covered.